Saving notes for a contact only works if that contact already has a note entry in the device address book. For a contact that has never had a note, the save goes through silently and nothing is stored, so the user's text is lost without any error. Notes should persist whether or not the contact previously had one: saving should create the note where none exists and update it where one does. This matters because new contacts, and most imported ones, have no note yet, and those are the main ones people add notes to.

Right now the presenter builds mOperations with a single update operation against ContactsContract.Data.CONTENT_URI. Its selection is the contact id plus the note mimetype. saveNotes then hands that list to applyBatch. The existing comment already admits the gap: a contact with no note row matches nothing. An update that matches zero rows does not fail, so the batch "succeeds" and the note disappears. The cause is that an update can only change rows that already exist, and nothing ever creates the first note row.

My plan is to check, right before applyBatch in saveNotes, whether a note data row exists for the contact. If it doesn't, I append an insert to mOperations. I could swap the update for an insert at build time, but the update stays correct for contacts that have a note, and doing the check at save time uses the current state of the provider. A Data row has to belong to a raw contact, not an aggregate contact. So I query RawContacts by CONTACT_ID, take the first raw contact id, and insert a Data row with RAW_CONTACT_ID, the Note.CONTENT_ITEM_TYPE mimetype and mContact!!.notes. When the note is missing, the update still runs first in the batch and matches nothing, so there is no conflict. If the contact has no raw contact, or the RawContacts query returns null, no insert is added and behavior stays as it is today. With several raw contacts, the note goes onto the first one, which is probably acceptable. I'll update the comment on the update operation to say that missing rows get an insert at save time.

A test should cover both cases. For a contact without a note, saving creates exactly one note row with the entered text. For a contact with a note, saving changes that row and does not create a second one. Saving twice for a new contact should also leave one row, because the second save sees the row and only updates.